Preference reads across the app pass a bare 0 as the mode to getSharedPreferences and repeat the literal default list font size (10 points) in many places. A later change to the default could miss a copy, so list and header sizes would drift apart.

Today the adapter's getView opens "MyPrefsFile" with mode 0 and reads "list_font_size_pt" with a fallback of 10. The activities that share that file and key do the same. Each of these fallbacks is a separate literal. Nothing ties them together, so if only some were updated, a fresh install would show list rows and headers at different sizes. The bare 0 is also unclear without a comment, and MatthewActivity carries one that explains it means MODE_PRIVATE.

I point every read at a single constant on MainActivity, DEFAULT_LIST_FONT_SIZE_PT, and do the same for the web view font default, rather than adding one local constant per class. This adapter is not an Activity, so it needs Context.MODE_PRIVATE spelled out. Behaviour should not change: MODE_PRIVATE is 0, and the constant should still hold 10. That value, and the fallback when no preference is stored, is what a test should pin down. Comments that mention the default of 10 still need a look.